UiKnxSwitchGroup builds its value pair with an unclearly named `U2.j_2` type and reads its raw fields `d` and `e`. That makes the code hard to read and keeps it apart from the rest of the project, which is moving to `kotlin.Pair`. Both methods that build a switch telegram should use the standard pair type and still produce the same telegrams as today.

Two methods in UiKnxSwitchGroup order two values into `first` and `second`, swapping them in some branch. They wrap the result in a `U2.j_2`, then read it back through the fields `d` and `e` as `pairFirst` and `pairSecond`. One method is getSwitchControlInfo, which sends `pairSecond`. The other sends `pairFirst`. Both use the stored switchControlGroupAddress and switchControlDatapointType. The `U2.j_2` name and its field names say nothing about what they hold. Other classes, such as UiKnxPresence, MultiModeLambda and ClockFaceDrawer, are being switched to `kotlin.Pair` at the same time, with UiKnxPresence reading it through `getFirst()` and `getSecond()`, so this file should follow the same pattern.

I could drop the pair and use `first` and `second` directly. That would be simpler, but it would depart from the mechanical swap done elsewhere, so I keep the pair and only change its type and accessors. This assumes `d` maps to `first` and `e` to `second`, and that needs a check against the `U2.j_2` definition. A test should confirm that each method still writes the same value as before for both branches, and that a null group address is still passed through unchanged.